The channel render helper's method names do not say what the methods do. For example, setSummaryText is applied to the title view of the hot-spot card. Readers misread the call sites. The helpers should be renamed so that each name states its real job, and every caller should follow the new names.

In the hot-chart hot-spot adapter, the bind method calls ChannelItemRenderUtil.setSummaryText on leftText, which is the same view that bindClickItem receives. So the helper really binds the title text, and its name says "summary." This is one case of a wider naming drift in ChannelItemRenderUtil. Other binders pass their title views to helpers with names like setSourceLabel or setTitleColor for what appears to be the same job. I am converging all of these on one descriptive name, bindTitleText, and doing the same for the other misnamed helpers.

This is a rename only. The arguments stay the same: context, the item, and the view. The call order also stays the same, between applyCardSpacing and applyCustomItemStyle. I still need to check that the renamed helper keeps its behaviour, since old callers used different names for it. A test should confirm that the hot-spot card's title text and style look unchanged after binding.